The late-notification dialog in the advanced settings screen is built with the support library's short, cryptic names (`android.support.v7.a.t`, with methods `a`, `b` and `c`). Nobody can tell what these calls do. It should use the readable public AlertDialog builder API, with the same behaviour as before.

When a late notification has occurred and the user has not yet been told, this activity builds a dialog with `android.support.v7.a.t`. It then calls `a` with the title string, `b` with the message, and `a` again with the OK label and a `LateNotifDialogListener`. Finally it calls `c` to display the dialog. These are the support library's cryptic internal names. They are unreadable and are probably not stable across library versions. I am switching to `android.support.v7.app.AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `show` calls. The other screens in the project are getting the same rename, so the code stays consistent. The condition that gates the dialog does not change, and neither does the listener that sets the flag.

This builder takes no theme argument, unlike the other call sites that pass `R.style.AppDialogTheme`. I am leaving that as it is, because adding one would change how the dialog looks. A test should check three things. The dialog appears only when a late notification occurred and the late flag is false. It shows the expected title and message. Pressing OK calls the listener.